The circular menu's field names no longer match what they do. The flag called `animating` animates nothing. Together with `closable`, it only decides whether key code -7 cancels the menu. The counter called `phase2` is the frame counter behind the hub badge pulse. The constructor parameters `animate` and `close` have the same problem. Anyone reading or calling the class gets the wrong idea about what these settings control. The names should say what each one does, and the menu's behaviour must not change at all.

Right now the menu keeps a private `animating` boolean, which it sets from the constructor's `animate` argument. Its only read in this file is in the key handler. For key code -7, when both `animating` and `closable` are true, the menu calls `setResult(2)` and then `kill()`. That is a cancel permission, not an animation switch. Separately, `phase2` is bumped each update as `(phase2 + 1) % 15`. The paint method checks `phase2 < 7` to push the two hub badges 2 px outward on opposite corners. So `phase2` is the badge pulse phase and nothing else.

The trouble is only in naming. A caller who passes `true` for "animate" is actually allowing cancellation. A reader who sees `phase2` goes looking for a phase 1 that doesn't exist. I'm renaming `animating` to `cancelable` and `phase2` to `pulsePhase`. I'm also renaming the constructor parameters to `cancelable` and `closable` so they match the fields they fill. I'll write `this.closable = closable`, which keeps the field assignment unambiguous now that the parameter shares its name. The comments about the pulse need the new name too, so they still read correctly next to the code.

I considered keeping `animating` and simply documenting it. That leaves the misleading name at every call site's mental model, and a comment can't fix that. I also considered splitting the cancel logic into a helper. That would reshape the behaviour, which a naming fix shouldn't do. A plain rename keeps every condition and constant exactly as it is: the `< 7` threshold, the modulo 15, the 2 px offsets, and the result code 2.

Both fields are private, so no other class can reference them. Java constructor parameter names don't affect callers, so positional calls elsewhere keep compiling and keep meaning the same thing. I still need to search the rest of this file for any other use of `animating` or `phase2` that the rename has to cover. Otherwise compilation will fail on a leftover reference. Call sites that pass literal booleans might carry comments or local variable names that say "animate"; those probably deserve a look so they don't contradict the new parameter name.

A test should pin down that behaviour is identical. Key -7 should set result 2 and kill the menu only when both flags are true. It should do nothing when either flag is false. The pulse counter should wrap from 14 to 0. The badges should be offset by 2 px for exactly the first seven values of each fifteen-frame cycle.